The bike "other info" rows are built with inconsistent argument names for the same data holder. Some call sites pass title/content/color/formatt/isUpdateIconView, and others pass name/value/type. These need to be brought onto one naming scheme so every info list (vbox versions, vbox info, battery/component info, setting info) builds rows the same way and the code compiles against one shape.

In the vbox versions data class, handleData builds its rows as BikeOtherInfoData with title and content. The content is the OpenCPU, BLE and GD current versions, each falling back to an empty string when the version object is null, plus the hardware version. The row type is being settled on title, value and valueColor, with flag for the row kind, type for the format tag, and isShowMsgTips for the update marker. So the content argument here no longer matches. The fix is a rename of the argument only. The null-coalescing to "" stays, and the order of the four rows stays the same.

The other builders need the same treatment. The vbox info rows move from content/color/formatt/isUpdateIconView to value/valueColor/type/flag/isShowMsgTips. The component info rows move from name/type to title/flag. The settings view model rows move from content to value. I probably still need to check the adapter that reads these fields, so that it now reads value rather than content or name. A test should pin down that handleData returns four rows, with each version under value and "" when a version is null.